When an order submission comes back with an "ack" that isn't "1", the app returns silently and the user gets no feedback about why the order failed. If the server sends an error message with that response, it should be shown to the user, so a failed order is never a silent dead end.

In OrderSubmitCallback, once the response parses and has "ack", an ack of "1" clears the session cart and continues down the success path. Any other ack falls through to a bare return. The existing comment says so outright: no toast, and the error toast shows only when ack is absent. So a server-side rejection that comes with a readable "error" field gets dropped. I'll keep the ack check and the early return as they are. Just before that return, if the JSON has "error", I'll show it with ToastHelper.show2 on the application context. That is probably the same helper the ack-absent branch uses. I'll also update the comment.

Edge cases: if "error" is absent, behaviour stays exactly as now, a silent return. The success branch mostly returns from inside its own nested conditions. I still need to confirm whether any success route falls through to this point, because a response with ack "1" and an "error" key would then also toast. Tests should cover three cases: ack "0" with an error string, which shows that string; ack "0" without one, which shows no toast; and ack "1", which is unchanged.